In brandings without the CMMS, reopening the app from the launcher after a saved login can leave the phone unstarted. The splash screen waits for a silent CMMS re-login that never applies there, so the phone does not register. A relaunch should start the phone right away in those brandings.

At the moment, SplashActivity handles a saved login by setting the app state to ACTIVE. When PhApp.appInit is false, it then calls BaseCmmsLoginActivity.initCMMS() and calls PhApp.init() only if LoginManager.checkSilentReloginRrequirements() returns false. In other words, whenever the re-login requirements hold, it hands the phone's start to the end of the silent re-login. That check does not look at whether the branding uses the CMMS at all. In a generic user/password branding the requirements can therefore be met, nobody runs the re-login, and PhApp.init() never happens.

I will gate the skip on the cmms_enable string boolean read through PicoUtils.getStringBoolean. The non-CMMS path then always calls PhApp.init(), and the CMMS path behaves as it does today. I am leaving initCMMS() where it is rather than branching around it. This keeps the change small, though it is probably worth checking whether that call is harmless without the CMMS.

Separately, the re-login's end in PaltelLoginHandler will also start the phone after a reassign-device login, which covers the CMMS side. The tests should pin both cases. In the generic case, a relaunched SplashActivity should register the phone against a registrar and end in the ACTIVE state. In the CMMS case, a saved login from another device should end in CRUSHED and send a REGISTER once the start-up job runs.